The manage-item fragment's binding still types its adapter as the in-house BindingRecyclerViewAdapter under com.belrira.kywy.base.binding.viewadapter.recyclerview, and it takes the view model's item binding as app.binding.core.ItemBinding. The rest of the project is moving list binding to the me.tatarka.bindingcollectionadapter2 library, and the recruit and mechanism search-result bindings are being moved the same way. Until this binding matches, callers must hand setAdapter an adapter of the old type, and the view model's item binding will not match the library's adapter. I want this fragment's adapter and item binding to use the library types so the manage-item list builds and binds like the other screens.

Right now the binding class declares its adapter through setVariable and setAdapter, and executeBindings copies mAdapter into a local. All three places use the base-module BindingRecyclerViewAdapter, parameterised on OrderItemViewModel of ManageItemViewModel. The same pass keeps a local, viewModelMItemBinding, typed as app.binding.core.ItemBinding. Setting the adapter stores it and raises dirty flag 0x10, and the rebind hands the adapter to the recycler view together with the item binding and the observable list.

The cause is a type mismatch. The other bindings are switching both BindingRecyclerViewAdapter and ItemBinding to the me.tatarka.bindingcollectionadapter2 versions. If this class keeps the old adapter type, the cast in setVariable and the override of setAdapter will no longer agree with whatever type the generated base class and the view model use. If it keeps the old ItemBinding, the item binding read from the view model no longer fits the library adapter. So the adapter type in setVariable, in the setAdapter override and in the executeBindings local has to move to the library type, and the item binding local has to move with it.

I could instead leave the local base type in place and make it extend the library adapter. That would hide the split instead of removing it, and it would leave two names for one concept while the sibling bindings use the library type directly. Swapping the fully qualified names keeps this file in line with them. Because the names are fully qualified here, no import needs touching in this file, unlike the search-result and interview bindings, which import ItemBinding or the adapter. The dirty flag 0x10 and the setter's structure stay as they are. Only the types move.

Several things still need a look. The abstract MechanismFragmentManageItemBinding probably declares getAdapter, setAdapter and the mAdapter field with the old type, and those must match or the override breaks. ManageItemViewModel's mItemBinding field has to be a library ItemBinding, or the assignment to viewModelMItemBinding will not compile. Whatever fragment passes the adapter must build a library adapter too. The binding adapter that consumes the adapter, the item binding and the list on the recycler view must accept the library types, and it is worth checking which module RecyclerViewBindingAdapter or ViewAdapter resolves that to. A null adapter must still bind, since setAdapter accepts @Nullable, and the library's binding adapter probably supplies a default in that case.

A test should pin down several behaviours. It should inflate this binding with a ManageItemViewModel and set a library BindingRecyclerViewAdapter through setVariable with BR.adapter, and setVariable should return true. After executePendingBindings, the recycler view should carry that same adapter instance, and it should show rows for items added to the observable list. Binding with no adapter set should still populate the list without throwing.